On the withdrawal funds screen, clearing the amount field (setting it to zero) leaves the form stuck. The transfer button looks as if it is loading, and typing a new amount afterwards is ignored. A zero amount should just disable the transfer button, and entering a non-zero amount should enable it again.

When the amount is updated, case 7 of StateUpdater copies WithdrawalFundsContract$UiState with the new value. It then picks the transfer state: PaymentMethodNone.INSTANCE when the value is zero, otherwise PaymentMethodCard.INSTANCE. The comment there says zero "selects no payment method", but PaymentMethodNone actually stands for a transfer in progress. The form's button renders it as loading, and the view model sets it when a payment starts and ignores amount changes while it holds. So clearing the field puts the screen into a fake in-flight state that later input cannot leave.

The fix is to map zero to TransferStateIdle.INSTANCE from the withdrawalfunds model package, which represents no transfer with a disabled button. Non-zero amounts still map to PaymentMethodCard. I use the fully qualified name and drop the now-unused PaymentMethodNone import.

I still need to check that the button renders the idle state as disabled and not as loading, and that the view model accepts amount updates from idle. A test should clear the amount, confirm the state is idle and not loading, then enter a positive amount and confirm it becomes PaymentMethodCard.